The suspend helper that collects a folder listing for the settings/browser screen is typed with Any? everywhere. Its selector and comparator don't match what loadSettings uses, and it returns a raw Loaded built from an ad-hoc snapshot. It should take the same typed filter and optional comparator as the screen and hand back a properly typed, immutable listing.

Right now collectSuspendLambda takes a selector of (Any?) -> Any? and a non-null Comparator<Any?>. It fills an ArrayList<Any?> through loadMatching, then calls clearStaleEntries, and wraps the result with snapshotOf into a bare Loaded. The repository's Content and loadSettings already work with (FileEntry) -> Boolean and a nullable Comparator<FileEntry>, so this helper's signature doesn't line up with its callers. The sibling sortSuspendLambda has the same mismatch and still calls reloadEntries, so it needs to move to the same types and call loadSettings. I'll also probably have to check the load state type renamed from ListingState to LoadState.

I want the collector to be an ArrayList<TreeItem>. The comparator should be nullable, because "no sort" is a legal choice. The return should be Loaded<*> carrying viewModel.toImmutableList() from kotlinx immutable collections, replacing the snapshotOf helper. The ordering stays as it is: loadMatching fills the list first, then clearStaleEntries sees the gathered entries. A test should pin two things. A null comparator must still produce a listing. The returned list must hold the items loadMatching produced and must not change if the source list is later modified.